The version-info dialog flow in the upgrade package still relies on an old cover-helper utility for showing dialogs and on an old method for persisting the shown-feature version. Code elsewhere is moving off that utility, and the preference store uses a new persistence call. The flow must keep working after the move: show the "what's new" dialog when the upgrade service sends a non-empty list, and always record version "1.6.2".

Right now `VersionDialogCoroutine` suspends on `upgradeService.dataChannel.receive()` and takes one value per call. If the value is non-empty, it checks the fragment manager for an existing "NewVersionInfoDialog" and, when needed, builds the dialog with a "versionInfos" argument made from an `ArrayList` copy of the items. It shows the dialog through `CoverUtils.showDialogFragment`. After that it puts "1.6.2" under the preference key in `showFeatureVersion.values` and launches `save` on `ScopeHolder.scope`. The work is to leave `CoverUtils` and use the shared top-level `showDialogFragment` helper, which the force-upgrade check is also moving to along with plain `bundleOf`. The preference object's persistence call becomes `write` in place of `save`. I still need to check that both helpers exist with matching signatures.

As the code is written now, the received value is probably not typed as a list. `isNotEmpty()` and `ArrayList(currency)` need a list, so I cast the value to `List<*>`. The service's contract is one list per call, so a non-list would be a programming error, and an unsafe cast makes that fail loudly. A safe cast would skip the dialog without any sign. The empty case must still record the version, so the cache update and the background write stay outside the `isNotEmpty` branch. A test should pin three things. The dialog is shown under its tag only when the list is non-empty and no existing dialog is found. The argument carries every item. "1.6.2" is written in both the empty and the non-empty case.